The pending-ekey test in PendingEkeyTest still carries leftover debug output: it prints "T0", "T1" and "T2" timestamps to standard error while accepting an ekey. This clutters the test logs on every run. The test should stay silent and check exactly what it checks today.

The helper in PendingEkeyTest finds the accept-ekey dialog by the tag "ACCEPT_EKEY_DIALOG_TAG" and checks its title. It clicks the chosen button, idles the main looper, and checks that the latest dialog shows the lock_list_refresh message. It then waits with idleUntil until that progress dialog is gone and asserts that the ask dialog is closed. Between these steps it writes System.err.println calls with System.currentTimeMillis(). These were probably added to measure how long the refresh takes. They have no effect on the test and only add noise to the output.

The fix is to delete the three print statements and leave the rest alone. I considered replacing them with a logger or a timing assertion, but a timing check on wall-clock time would make the test flaky. Nothing reads this output, so removing it is enough. The click, the looper idling, the idleUntil wait and every assertion stay exactly as they are, so the test's behaviour does not change and no other code needs updating.